The view-model and argument supplier lambdas in the location form and profile screens use an unclear `pd.a_2` interface with an `f()` method. They should implement Kotlin's standard no-argument function interface so that lazy view-model and nav-args delegates can consume them directly.

Right now `ViewModelStoreSupplier` extends `Lambda` but implements `pd.a_2` and exposes its work through `f()`. That work returns `ViewModelStores.storeOf($owner$delegate, "owner.viewModelStore")`. The name `a_2` is unclear. Any caller expecting a `Function0`, such as a Kotlin lazy view-model delegate, cannot take this object without an adapter. The `Lambda(0)` base already signals a zero-arity Kotlin function, so the natural fix is to implement `kotlin.jvm.functions.Function0` and rename `f()` to `invoke()`. Wrapping `a_2` in an adapter would keep the odd interface alive, so I am not doing that. The body stays exactly the same.

This cannot be done in one class alone. Every sibling supplier has to move together: `OwnerSupplier`, `FactorySupplier`, `StoreOwnerSupplier`, `OwnerProvider`, `CreationExtrasProvider`, the profile providers, and `FragmentArgumentsSupplier`. The wrappers that hold a producer field need that field typed `Function0` and must call `invoke()`. I still need to search for any remaining `.f()` callers on these objects. A test should check that each supplier is a `Function0` and that `invoke()` returns the same value `f()` returned, including the store lookup here.